The web console test for C5 only checks the applet relay: an entry is posted and read back by another applet. It never checks that the chat sample task can be started from the portfolio and actually delivers its applet page. If the portfolio stops listing the chat task, or the applet markup or relay parameter breaks, the test still passes. The C5 test should cover that path as well.

Today appletRelay goes straight to the relay. It builds a WcEntry for user 7 with a time to live, posts it via "postentry", expects a WcUserObject back, and then has another applet read it. That exercises the servlet endpoint, but not how a user reaches the chat applet. I want the same test to first sign on as admin and reuse the returned cookie. With that cookie it opens the ConsolePortfolio action group through WcPortfolio's update action. It asserts that the page offers start("Action%2FChat%2F1.0%2FChat"), then executes that action through WcWorkAreaManager and checks the response.

I'm extending the existing test rather than adding a new one because the C5 description is about exactly this flow, and the relay check is its second half. The task response needs to be pinned tightly. I'll assert status 200, the applet code attribute pointing to com/syrerio/pf/wc/samples/fu/chat/WcChatApplet.class, and a parameter VALUE equal to base plus com.syrerio.pf.wc.WcAppletUtil. That last check proves the applet is told where the relay lives. The values stay URL-encoded, as the portfolio emits them, so the string comparison matches the page. Each assertTrue passes the body as its message, so failures show the page.